The radar module's application class calls the router through the unclear single-letter names `ARouter.q()` and `ARouter.p()`, and reads the application from the holder through `instance.application`. Nobody can tell what this startup code does. It should say outright that router logging and debug mode are switched on in the main process, and it should fetch the shared application the same way the search module does.

Right now `RadarApplication` lazily resolves its application with `ApplicationHolder.instance.application!!`. Its router init, guarded by `ProcessUtils.isMainProcess`, calls `ARouter.q()` and `ARouter.p()`. Those names hide the intent. They also differ from `SearchApplication`, which is being moved to `ApplicationHolder.getApplication()!!` plus `openLog()` and `openDebug()`. I'm changing the radar class to match: call `ApplicationHolder.getApplication()!!` and the real ARouter methods in the same order, logging first, then debug. I'm keeping the lazy caching and the `!!`, so it still throws on first access if the holder has no application by then. The main-process check stays as it is.

I'm not adding a shared helper for this. Each module's initializer stays self-contained, and the change is only a rename. I still need to confirm that `ApplicationHolder` really exposes `getApplication()` and that the ARouter version in use has `openLog` and `openDebug`. Any other modules that still use the old names probably need the same treatment. A test should check that the router's debug and logging are on in the main process and not set up in secondary processes.